In the repair-message screen's callback that receives repair types, the parameters are named `eventObjectBus` and `statsCode`. These names describe neither the parsed result nor the status string it carries. Give them clear names so the callback reads plainly and matches how it is used. Behaviour must not change.

Right now `getCommentParamsData` takes `eventObjectBus` and `statsCode`. It dismisses `mDialog`. It compares the second argument against "ok", "error", "prase_error" and "fail". On "ok" it casts the first argument to `PatorRepairTypeBean`, stores `getList()` in `types`, and calls `initType()` only when the list is non-null. The other codes each show a toast. The names are the only problem. The first argument is just the payload, and the second is a reason string. I'm renaming them to `data` and `reason` and updating every use inside the method body.

The method is an `@Override`, and Java does not tie parameter names to the interface. So nothing else has to change, although the interface declaration probably deserves the same names later. The string literals, including the misspelled "prase_error", must stay exactly as they are because callers send them. The null-`types` branch stays too. There is nothing new for a test to check; existing behaviour should simply still pass.